The crash-reporting test for failed calls starts its API stub server by hand, points the app's base URL at it and creates a hard-coded user. Other tests already get a stub server and a device user from shared helpers. This test should use those same helpers, so every test sets up the server and signs in one way.

Today aFailedCallIsRecordedWithItsDnsLog builds an ApiStubServer on port 0. It sets AppConfig.BASE_URL_PROPERTY, calls ApiClient.switchBaseUrl, and signs in a user it creates itself as mia@example.com. The base module now has stubServer() and deviceUser(server), and the FCM test uses both, so I'll swap the hand-made setup for those two calls. That lets the test drop its imports of ApiStubServer, ApiClient and AppConfig. Whether stubServer() also sets the base URL property and switches ApiClient still needs a check. If it does not, the sign-in would go to the wrong host. Some room tests still call ApiClient.switchBaseUrl themselves after stubServer(), which gives me reason to check rather than assume.

The rest of the test does not change. It stops the server before the call so the call fails with a ConnectException, and then it counts Crashlytics exceptions against the earlier number. What the test should still pin down is that a new exception is recorded along with its DNS log. I'll run it after the change to confirm it still passes.